The ViewModel factories, including ESignViewModelFactory, build the ViewModel in a throwaway local variable and then cast and return it. This adds noise across many factories. I want each factory to read as a single direct construct-and-return with unchanged behaviour, so the wiring is easier to scan.

Right now ESignViewModelFactory.create builds an ESignViewModel with the arguments bundle, the SavedStateHandle, the common, data and applicant repositories from coreDependencies, storage from StorageUtils.create over the preferences storage, and fresh instances of the five ESign use cases. It assigns the result to a local named viewModel, then returns it cast to T. That local does nothing. I plan to return the cast constructor call directly. The sibling factories get the same cleanup, which keeps them uniform.

The constructor arguments stay in the same order and each use case is still created fresh on every call, so behaviour should not change. The unchecked cast to T stays because create has to return T. I would not add a test just for this refactor. At most, a factory test could check that create still returns an ESignViewModel that receives the same savedStateHandle and arguments.